When the helper in ProxyHelper rejects an upstream response, it throws a ProxyException and leaves the HttpResponse open. A bad status, a redirect or an empty content type therefore leaks the underlying connection. Failed responses should be released before the error is raised, and the error messages should stay the same.

Today the method checks the status first. On MOVED_TEMPORARILY it reads the location header and throws "Unexpected redirect to:". On any other bad status it throws "Invalid http-status in response:". It then treats an exactly empty content type as a failure. Only the success path hands the response to HttpResponseProxyResult, and there the caller is responsible for closing it. Every throw path drops the open response, which probably holds a pooled connection.

I'll close the response just before each throw. The close goes in a small private static helper that swallows any exception from close(), so the original ProxyException is what gets reported. I read the header and the content type before closing, so the messages don't depend on a closed response. I'm keeping this out of a try/finally because the success path must not close the response. DefaultGatekeeperProxy has the same leak and needs the same treatment. A test should check that close() is called on each failure path, that the message text is unchanged, that an exception from close() doesn't hide the ProxyException, and that a successful response stays open.